On the pig details screen, the storage permission prompt closes the screen unless every requested permission is granted. The app's own storage check accepts a single granted permission, so the two disagree. The screen should stay open when at least one is granted. Report generation also fails silently when something throws, and the offspring cursor is never released. Users should see a warning when a report can't be generated, and the cursor should always be closed.

In onRequestPermissionsResult for request code 200, the loop starts allPermissionsGranted at true and flips it to false on any non-granted result. One denial therefore drops through to finish() and closes the screen. hasStoragePermissions treats one granted permission as enough, so the result handler is the stricter of the two. That mismatch is the bug. I'll invert the loop: start false and set true when any result equals PERMISSION_GRANTED. I'll keep the variable name to keep the edit small, though it now means "any granted" and the comment needs rewriting to match. Empty grantResults or permissions arrays, as on a cancelled request, still skip the block. Denying both permissions also leaves the flag false, and both cases still end in finish().

In the report paths, the catch blocks only call Log.e("addImage", ...), so the user gets no feedback. I'll add Utils2.showWarningToast("Could not generate report.") to both. In the first path, childrenCursor can be left open if an exception is thrown, so that catch also calls Utils2.closeCursor(childrenCursor). The method that adds the "Offspring" table closes the cursor once addCursorTable is done. That close runs after the if block, so the cursor is closed whether or not the table was added. closeCursor probably copes with a null or already-closed cursor, but I should check, because a failure inside that method could lead to a second close in the catch.

Tests should cover mixed grant/deny results keeping the activity open, full denial and empty arrays finishing it, the toast appearing when report generation throws, and the cursor being closed on both the success and failure paths.